The armor tick procedures for the body and helmet wrap their durability-damage step in a needless block that copies the stack into a temporary alias. This makes otherwise simple code harder to read. I want that step written directly against the stack, with behaviour unchanged.

Right now, when the timer fires, the body procedure applies the effect on the server side. Then it opens a bare block, assigns `itemstack` to a local `_ist`, and calls `m_220157_(1, RandomSource.m_216327_(), null)` on it. If that returns true, it calls `m_41774_(1)` and `m_41721_(0)`. Afterwards the `itemTimer` tag is reset to 0. `_ist` is just another reference to the same object, so the block and the alias add noise and nothing else. I'll call the three methods directly on `itemstack` and drop the braces. The sibling helmet procedure has the same pattern, so I'll make the same edit there.

Neither the order of calls nor the condition changes. The effect still applies only when `m_5776_()` is false, and the stack update and timer reset still run either way, as the comments say. Because this is a pure refactor, a check should confirm three things. The stack shrinks and its damage resets when `m_220157_` reports a break. Otherwise the stack is not shrunk and its damage is not reset. `itemTimer` returns to 0 after each hit.